When more files or images are added than the maximum allows, the upload list can stay over the limit. For example, with a limit of 3, going from 3 to 5 items leaves 4. Trimming should remove the oldest items until the list is back at the limit, so the cap always holds.

Right now `trimExcessItems` reads the size of `viewModel.uploadList` and compares it with `maxCount`, which defaults to `maxImageCount`. If the list is over the limit, it removes only the item at index 0. That works when one item arrives at a time. When several items arrive in one batch, the overflow is larger than one and the list stays over the cap. The comment already notes that going from 3 to 5 leaves 4.

The fix is to take the first `currentListSize - maxCount` entries and call `removeFile` on each id. Removing the oldest items keeps the existing oldest-first policy. I collect the entries with `take` before removing anything, so the loop works on a separate collection rather than reading index 0 again while the list changes. It still needs a check whether `removeFile` changes the list synchronously.

I also update the KDoc and inline comment. The log message still says only the first item is deleted, so it may be worth rewording.

A test should cover:
- 3 growing to 5 with a limit of 3, leaving the newest three;
- the max-1 case, leaving just the new item;
- a list at the limit, where nothing is removed.